The shared model classes carry accessors and helpers that nothing in production calls. Examples are the principal, interest and fees getters on AccountBalances and several BigDecimalUtils comparison helpers. Their only callers are unit tests, so dead API surface stays alive and looks supported. We want these unused members gone, and the test suites trimmed so they no longer depend on them. The tests should keep covering the behaviour production code actually relies on: fee validity by product type, amortization profiles, tier equality and placeholder availability.

In the accounts model test, several assertions only exist to exercise accessors that production code does not use. They check the fee's amount calculation method and the initial amount and initial taxes getters on PredefinedFeeAmount. They also check the tax amount of a fee amount built without taxes, the tier's entity name, and the template string of the INTEREST_ACCRUED placeholder. As the unused members are taken out of the model classes, these assertions either stop compiling or keep the members alive for no real reason. The same holds in the savings, loan, line-of-credit, investor fund, list-fetching and accounting tests.

I am deleting the dependent assertions rather than rewriting them against other accessors. They test nothing a caller relies on, so there is no equivalent behaviour to redirect them to. The surrounding checks stay as they are: product-type validity, ARBITRARY not being active, the NONE amortization profile, equalsExceptEncodedKey on the tier, and the email-only repayment schedule placeholder. The three-argument PredefinedFeeAmount constructor is still used to build the fee amount. The two-argument form is probably no longer needed here, but whether it goes from the class still needs a look.

Before removing each accessor, I need to search the whole project for callers. That includes anything reached reflectively or through serialization, since some of these are plain getters. Afterwards the test file should compile without unused imports. The remaining assertions should still cover fee validity, amortization type, tier equality and placeholder availability.